The home screen fragment opens every alert dialog using raw numeric IDs such as 103, 107 or 303, and fills the dialog's argument bundle using hand-typed string keys. Nothing ties these values to what the dialog fragment actually expects. A typo or a renumbered dialog on either side would quietly show the wrong dialog or drop its parameters, and readers can't tell which dialog a call opens without looking it up. Each call should name the dialog and the argument keys through the dialog fragment's own definitions, with no change in behaviour.

Right now FragmentHome calls createDialog with bare integers for every alert it shows: 202 for the app-rate prompt, 203 for the temperature note, 106, 107 and 108 for live-feature, broadcast-creation and RTMP failures, 103 for demo mode, 104 for no network, 110 for server connection, 113 for the permission reminder, 101 and 102 for the thermal warnings, 200 for enabling the live feature, and the 300–305 range for the settings dialogs. createDialog then puts that ID into a Bundle under the literal key "AlertDialogFragment_ID_TAG". The tag and permission handlers add extras under "AlertDialogFragment_PARAM1_TAG" and "AlertDialogFragment_PARAM2_TAG".

The fragment and AlertDialogFragment have to agree on both the numbers and the key strings, and nothing enforces that agreement. If someone renumbers a dialog or renames a key inside AlertDialogFragment, this file keeps compiling and then misbehaves at runtime. The numbers also hide intent. Three different paths pass 107, and nothing at those call sites says it is the create-broadcast error. My plan is to point every call at the named constants on AlertDialogFragment, such as ERROR_CREATE_BROADCAST_DIALOG, SETTINGS_BROADCAST_TAG_DIALOG, ID_TAG, PARAM1_TAG and PARAM2_TAG. Before relying on them, I need to confirm that each one exists there and is visible from this class.

I could also switch the IDs to an enum or an annotated int type. That would change how the ID travels through the Bundle and how AlertDialogFragment reads it, which goes past a behaviour-neutral cleanup of this file. Referencing the existing int and String constants keeps the Bundle contents identical while tying both sides to one definition. Another option is a local set of constants in FragmentHome, but that would just copy the values and keep the drift risk.

The main thing to get right is the mapping. Each literal has to become the constant whose value is exactly that literal, and I should check each one against AlertDialogFragment rather than trust the names. 107 appears in three places and 103 in three. Two paths use 110, and both map to ERROR_SERVER_CONNECTION_DIALOG. The key constants must equal the old strings exactly, because AlertDialogFragment probably reads arguments through those same constants. The tag dialog's optional PARAM2 and the permission list under PARAM1 have to keep their current conditions. createDialog merges param into args with putAll, so the ID key and the parameter keys must not collide. That already holds today, and it stays true as long as the constant values match.

All of the edits are confined to FragmentHome, and no logic changes. dismissDialog, the progress dialog handling, the mCanRecord resets and the thermal pause steps all stay as they are. Anything else in the project that still passes raw IDs is worth a quick search, but I'll leave it out of scope.

A test should check the arguments of the dialog created for a representative set of triggers. The demo-mode record press should yield ID_TAG equal to ERROR_DEMO_MODE_DIALOG. The create-broadcast failure should yield ERROR_CREATE_BROADCAST_DIALOG. The tag result should carry PARAM1_TAG with the position, and PARAM2_TAG only when a name is present. The permission reminder should carry its string list under PARAM1_TAG. A simple assertion that each constant equals its former literal would also catch an accidental renumbering.